The audit (proxy) switch and the friends switch share one stored preference, so changing one silently overwrites the other. The audit setting should be stored and read on its own, independent of the friends setting, so that each toggle keeps its own value.

Right now `UserDataSaveUtil` declares `AUDIT` with the string value "FRIENDS", the same as `FRIENDS`. On top of that, `putAudit` and `getAudit` skip `AUDIT` entirely and read and write through the `FRIENDS` key. Whatever the audit switch stores lands on the friends flag, and the reverse. The fix has two parts. `AUDIT` gets its own distinct value, "AUDIT", and both audit accessors go through that constant. Fixing only the accessors would still collide because the constant's value is wrong. Fixing only the constant would change nothing, because the accessors never use it.

Users who already have a stored value lose it: existing audit state sits under "FRIENDS", so after the change `getAudit` falls back to false until the setting is saved again. That seems acceptable, because the old value was tangled with the friends flag anyway. Other places that use these keys or read the raw "FRIENDS" entry probably deserve a look. A test should set audit and friends to opposite values and check that each reads back unchanged.